Package names in the app mix upper and lower case. Examples are `Ui.Activity.HaoBoListen.GoodSound` and `App`, next to lowercase packages such as `core` and `model`. This goes against Java's convention of all-lowercase package names and makes imports inconsistent. The activity packages under the UI layer, along with the application package, should use lowercase names. The app must build and behave exactly as before.

This player activity lives in `Ui.Activity.HaoBoListen.AvPlayer`. It imports `GoodSoundSpecialActivity`, `AbstractActivity`, `BBSFragment`, `CommentInterface` and `MediaPlayInterface` through `Ui`-prefixed paths. I'm renaming the root `Ui` to `ui`, `Activity` to `activity`, `HaoBoListen` to `haobolisten`, and `GoodSound`/`LiveRoom` to `goodsound`/`liveroom`. Because `Ui` becomes `ui`, the `Fragment` and `Interface` subpackages move too, but I'm keeping their inner casing for now. That gives `ui.Fragment.HaoBoListen.GoodSound` and `ui.Interface`. Renaming every level at once would touch far more files in one pass. `AvPlayer` keeps its casing as well, and so do `Adapter`, `Presenter`, `Util` and `Widget`.

Since Java packages must match directories, the folders have to be renamed too. Case-only renames on case-insensitive filesystems need care, probably by moving through a temporary name. Every file that imports these classes needs updating: fragments, the other AvPlayer activities, and the goodsound activities. So does anything that references classes by fully qualified name, such as the manifest's activity entries; that part still needs a look. `App.MyApplication` becomes `app.MyApplication`, so the manifest's application name needs checking as well. The test is a clean build plus launching each moved activity, to catch a stale manifest class name at runtime.